The Q&A question list misbehaves in three ways. First, a pull-to-refresh without a network leaves the refresh spinner turning forever, and paging stays blocked. Second, choosing a sort or a search while a later page is still loading lets that old page arrive and mix into the new list, so a filter such as "waiting" shows questions that don't match. Third, after a rotation, the answer kept from before is applied again on top of the fresh first page. The list should always match the latest request, and a failed request should release the spinner and paging.

Right now the list request builds a RequestObserver through LoaderPublisher, and the only thing done with it is adding it to viewModel.disposables. Nothing cancels the previous request when a new one goes out, so an in-flight page of the old sort or keyword can still post to listLiveData and be treated as current data. The fix is to keep the pending request in a field and dispose it before issuing the next one. Clearing the whole disposables bag would be the wrong tool, since it probably holds unrelated work. I keep adding each request to the bag so teardown still disposes it.

The spinner and isAddingList are reset only inside the DataObserver's onSuccess and onError callbacks. When the network is down, those callbacks apparently never fire, and only the loading flag goes back to false. So onLoading should, on false, clear isAddingList and call binding.SwQnA.setRefreshing(false). This is harmless after a normal answer, because it repeats work the callbacks already do.

Rotation is a separate issue. The ViewModel outlives the view, so listLiveData replays its last value to the new observer. I capture that value before observing and ignore it in both onSuccess and onError. I compare by identity, since init's first-page request will produce a new Data object.

Tests should cover two cases. First, with the stub server stopped, a refresh on both the fragment and the QnA activity must end with the spinner stopped. Second, with twelve questions, scrolling to trigger page two and then picking the waiting sort must list only the single waiting question.